Request identifiers are scattered as bare string literals such as "000018" or "000371" across many activities. Each one appears twice: once when the request is sent and once as a case in the `onSucceed` switch that handles the reply. Nothing ties the two together, and nothing ties an identifier to the endpoint it belongs to. A typo on either side silently drops a response, and finding every handler for an endpoint means searching for magic numbers. I want each request code defined once, next to its endpoint, and used by name everywhere, with no change in runtime behaviour.

Right now `ReleasePrudectActivity` posts to `Urls.GET_TOKEN` with the literal "000018" and to `Urls.UPLOAD_GOODS_STATUS` with "000371". Its `onSucceed` then switches on that string, with cases for "000356", "000018", "000370", "000371" and "000164". The same pattern appears in `CommodityPhotoActivity`, `AddGoodsActivity`, `OrderSearchGoodsActivity`, `StoreCommodityListActivity` and probably more. "000018" alone is repeated in at least three token-fetch flows. The problem is that the sender and the receiver agree only by coincidence of spelling. The endpoint's URL lives in `Urls`, but its code lives wherever someone typed it.

I'll give each endpoint a companion code constant in `Urls`, named after the URL constant with an `_ID` suffix: `GET_TOKEN_ID`, `UPLOAD_GOODS_STATUS_ID`, `GOODS_PIC_NUMBER_ID`, `ALL_GOODS_PIC_ID`, `SAVE_GOODS_PIC_COMPILE_ID`, and so on. Both the `HttpUtils.post` or `Api.goodsSoldOff` call and the matching `case` label will use that name. I considered an enum or a map from URL to code. But `onSucceed` receives a plain `String`, and `HttpUtils.post` takes one, so the callback contract would have to change across the project. Putting the constants beside the URLs keeps the pairing obvious without touching that contract.

Java only accepts a `case` label that is a compile-time constant. So these must be `public static final String` fields initialised directly with literals, not computed values. Each value must equal the old literal exactly, or responses will fall through the switch unhandled. There is a useful side effect: if two constants with the same value ever land in one switch, the compiler rejects the duplicate label. This file also handles "000356", "000370" and "000164", but their sending calls are elsewhere in the class or in a helper. Those still need a look so the sending side uses the same names. Some comments still quote raw codes, such as the "(000227)" note in `AddGoodsActivity` and the "000233" note in `OrderSearchGoodsActivity`. I'll leave them unless they start to mislead. Other activities not yet converted must keep working, and they will, because the values are unchanged.

A test should pin the value of each new constant to its former literal, for example `GET_TOKEN_ID` equal to "000018" and `UPLOAD_GOODS_STATUS_ID` equal to "000371". That guards the wire-level agreement with the server and any callers still using literals. It is also worth checking that routing a reply with a given code through `onSucceed` still reaches the same branch: the token branch reads "token" and "spaceUrl", and the upload-status branch shows its toast and closes the activity.